When the splash screen finishes without showing an ad afterwards, users go straight into the main screen and never see the location guide. In that case they should first see the location guide, so location is set up before the main app. Every other launch path should keep opening the main screen.

Right now startMainActivity always builds an Intent to MainActivity, copies the extras and action so the launch source and payload are kept, and relies on startedMain so the start-and-finish happens only once. In the branch where showAdAfter is false it calls startMainActivity directly, so that path has no place to send the user to the guide. I will give startMainActivity a target class parameter that defaults to MainActivity and pass NewGuideLocationActivity only from that branch. This keeps one entry point with the startedMain guard and the extras copying, and I don't need a second, near-identical launch method. Existing callers keep the default, so showAd and the other paths still reach MainActivity.

The guide now receives the copied extras and action. It probably has to pass them on to MainActivity when it finishes, and I still need to check that, along with its manifest entry. Tests should check that the showAdAfter-false path starts the guide, that other paths still start MainActivity, and that only one activity is started even when several paths fire.